The image picker in TransferInfoActivity is configured through a chain of unclear, short method names on the album library's Widget builder, and the @Subscribe annotation is imported from an unclear package rather than from EventBus. It doesn't line up with the libraries the project depends on, and nobody can read it. The code should use the libraries' documented API. The picker must look and behave exactly as before: same title, blue toolbar and status bar, check colours, and white/gray buttons.

Right now the picker's widget is built with `Widget.aU(this).cw("选择图片").dS(...).dR(...).an(...).ao(...).a(Widget.ButtonStyle.aX(this).ap(Color.WHITE, Color.GRAY).xs()).xq()`. These names tell a reader nothing, and they probably don't resolve against the album library the build pulls in. I can work out the mapping from argument shapes and order. The string goes to the title. The two single-colour calls are toolbar colour, then status bar colour. The two calls taking a normal/checked colour pair are the media-item and bucket-item check selectors. The nested ButtonStyle call taking WHITE/GRAY is the button selector, and the two trailing no-arg calls are `build()`. BackTransferInfoActivity uses `title`, `setButtonSelector` and `build` in exactly those positions, which supports the reading. I'll use `newDarkBuilder` for both Widget and ButtonStyle, because the toolbar is a coloured bar, not a light one.

I'm swapping in the real names rather than adding a local shim that forwards the short names. A shim would keep the code just as unreadable and add a layer to maintain. The import of `Subscribe` also has to come from `org.greenrobot.eventbus`. Otherwise EventBus probably won't pick up this activity's handler methods, so events would silently go unhandled. The same cleanup is needed in SelectPictureFragment, BackTransferInfoActivity, and the Glide calls in GridAdapter. Any remaining callers still need a look.

A check should confirm that the class compiles and that the picker opens titled "选择图片". It should also confirm the blue toolbar, status bar and check colours, and white/gray buttons. GIFs must still be filtered out and `onAlbumPicked` must still receive the selection. The activity's subscribed events should still arrive.